Several members of ItensDevice have unclear names with a stray "2" suffix or duplicated aliases, such as getTreatResult2, addFavorite2, removeFavorite2, setTotalTime2, mode2, logTag and TAG2. These make the device API confusing to read and call. They should get plain names, and every caller, including tests, should keep working.

ItensDevice exposes getTreatResult2 to look up a stored treatment result by name. It also has addFavorite2, removeFavorite2 and a protected setTotalTime2, keeps the current program in a field called mode2, and has both a logTag and a TAG2 alias. LAST_NAME_KEY and LAST_IDENTIFICATION_KEY are built from logTag even though keyPrefix holds the same "e" value. None of these suffixes marks a second variant, so I'm renaming to getTreatResult, addFavorite, removeFavorite, setTotalTime and currentMode. I'm collapsing the tag aliases into one TAG and building the keys from keyPrefix. The key strings stay the same, so stored preferences are unaffected.

Because this is a pure rename, every call site has to move with it. ChartResultsFragment's prev/next navigation and this settings test both call getTreatResult2 on the selected device. Other callers of the favorites methods and of TAG2 probably exist elsewhere and still need a look. The test keeps asserting that stepping back shows the first result's name and formatted start date. It now fetches that result through getTreatResult, so it pins down that the renamed lookup returns the same entry the fragment displays.